The service factory's context-backed bindings get the application Context by reading a bare field named `a` on the component's `ApplicationContextModule`. Nothing says what that field is, and it ties the factory to one internal layout of the module. The rest of the dependency graph is being moved onto Hilt's standard, named types and entry points. The five bindings that need a Context (the data store, location fetcher, document reader, push token registrar and the case 28 client) should get it the way Hilt itself intends. They should keep receiving the same application Context.

Today five branches of the `ServiceFactory` switch, cases 6, 11, 20, 23 and 28, each read `container.appDependencies.a` to get a Context. Each passes it to `a_2.S` and then builds its object: a `DataStore`, a `LocationFetcher`, a `DocumentReader`, a `PushTokenRegistrar` (also given the push API), and in case 28 a client assembled with some options. `appDependencies` is the component's `ApplicationContextModule`. The meaning of `a` is unclear, and reading it directly depends on a field of that class rather than its provision contract. The comment above case 6 and the field doc in `AppComponent` both describe this `.a` access.

The component is moving to Hilt's named interfaces: `AppComponent` implements the activity-retained and service builder entry points and `SingletonComponent`, and the double-check wrappers go through `DoubleCheck.provider`. To match, I want the Context to come from `ApplicationContextModule_ProvideContextFactory.provideContext(container.appDependencies)`. That is the static provision method Hilt generates for this module, and other Dagger-generated factories use it too. I could add a getter on the module myself, but the module belongs to the library. Going through its provision factory keeps the factory independent of the module's fields.

Each of the five branches changes the same way. The call to `a_2.S` stays after the Context is obtained; its purpose is unclear, probably a null check. Everything else in those branches keeps its current arguments, including the push API in case 23 and the remaining setup in case 28. I also update the case 6 comment and the `AppComponent` doc so they no longer mention `.a`. Other places that still read `appDependencies.a` probably exist and still need a look. The component changes, such as the builder entry points and `ActivityInjector` moving to `OnContextAvailableListener`, are being made alongside this one.

A test should build the component from a known application Context. It should then resolve each of the five providers and check that the Context each object holds is that same application Context. For the singleton-wrapped providers, such as the location client behind `DoubleCheck.provider`, a test should also check that repeated `get()` calls return one instance.